AlarmFragment's alarm-list load handler builds a "yyyy-MM-dd HH:mm" date formatter after every refresh and formats the current time, then throws the result away. It is dead leftover code that costs work and confuses readers. It should go, with no change in what users see.

In AlarmFragment, once the JSON response is parsed with Gson, the new items go into mList and mAdapter.notifyDataSetChanged() runs. After that the handler creates a SimpleDateFormat with Locale.getDefault() and calls sdf.format(new Date()). The returned string is never stored or used. It looks like a leftover from a "last updated" label that no longer exists. The same dead pattern appears in the device-list fragments, NormalDeviceListActivity and MapUtils, so I'm cleaning it up in all of them rather than leaving uneven copies behind.

Wiring the timestamp into a real label would add behavior nobody asked for, so plain deletion is the honest fix. Once the block is gone, the SimpleDateFormat, Date and Locale imports in this file have no other users and should go too. ArrayList and List stay. The try/catch around JSONException is unchanged. There is no behavior to test beyond the list still filling and refreshing after a load, since formatting a date had no side effects.